Every Robolectric crew-device test class repeats the same block: a static DispatchStub field, a @BeforeClass that starts the broker and server through CrewDevice, and an @AfterClass that closes it. PositionTest's copy even closes without a null check. The mission tests also borrow a row-finding helper from MissionListTest, so those classes depend on one another. I want the shared broker/server lifecycle written once, with the same null-guarded shutdown everywhere. I also want the row lookup to live with the other shared device helpers, so no test class serves as a utility library for the others.

In MissionListTest, as in the other crew-device test classes, a private static DispatchStub named server is set in a @BeforeClass that calls CrewDevice.startBrokerAndServer() and closed in an @AfterClass when it is not null. The same lines appear in MissionDetailsTest, MissionStatusTest, MissionOdometerTest and BadgeTest. PositionTest has them too, but calls server.close() without a null check, so a failed startup there would throw a NullPointerException on top of the real error. MissionListTest also holds a static row(BaseActivity, String) helper. It measures and lays out the main_liste_etiquette RecyclerView as a 1080x1920 screen and waits until a child's txt_nom_patient contains the patient name. MissionDetailsTest calls it directly, and MissionStatusTest and MissionOdometerTest import it statically.

I plan an abstract base class, CrewTest, that owns a protected static server with the @BeforeClass and @AfterClass methods. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets its own broker and server start and stop, just as now. The field has to be protected, not private, because the tests call server.push(...) directly. A JUnit rule would also work, but static ClassRules add more ceremony than a one-line extends, and the superclass fits the fact that every one of these classes does exactly this. Keeping the null guard in the shared @AfterClass fixes PositionTest for free.

The row helper moves into CrewDevice, next to waitFor. Callers switch to CrewDevice.row, and the static imports point there. Once it is gone, MissionListTest no longer needs the View import. TextView and RecyclerView stay in its imports, as they appear in its remaining code. The DispatchStub import is still listed there, so I should check whether anything else in the file uses it. awaitFrame stays in MissionListTest for now, since the other classes still import it from there.

No new test is needed. The existing suites are the check: each should still start its own server, push through server, find rows with the same layout and wait behaviour, and shut down cleanly.